readStringValue in CacheUtils takes and returns JSON through types whose names (Ft.d_2, Ft.b_2, v, q) make it unclear what they are. Callers that hold ordinary Gson objects should be able to pass them directly. The null and error handling should stay exactly as it is today.

Today readStringValue accepts an Ft.d_2 object, calls v(str) on it to get an Ft.b_2 element, and calls q() on that element to get the string. The names are unclear, but the usage reads like a JSON object lookup followed by getting the element as a string. Gson's JsonObject.get and JsonElement.getAsString fit that use directly. I will switch the parameter to com.google.gson.JsonObject and make those two calls. The null check on the element stays, as do the ClassCastException and IllegalStateException branches. Those branches matter because getAsString throws IllegalStateException for a JsonArray that does not hold exactly one element, though for a JsonObject it throws UnsupportedOperationException. I am changing only the types, not the behaviour, so that error reporting keeps the same messages.

Every caller that currently passes an Ft.d_2 needs a look and has to pass a Gson JsonObject instead. Tests should cover four cases: a missing key returns null, a string primitive returns its value, a nested object throws UnsupportedOperationException to the caller, and an explicit JSON null.